In CallkitPlugin, the activity-attach callbacks copy the binding's activity into a local variable and then copy that local into the field. The extra variable adds nothing, and it shadows the `activity` field. Store the activity directly so the code is easier to read, with behaviour unchanged.

Today `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` do the same thing. Each checks the binding for null with `Intrinsics.checkNotNullParameter`, then declares a local `Activity activity` from `binding.getActivity()`, then assigns that local to `this.activity`. After that it sets `this.context` from the activity's application context. The local has the same name as the field, so a reader has to check which one is meant. It is also never used again; `context` calls `binding.getActivity()` a second time instead of reading the local.

I'll assign `binding.getActivity()` straight to `this.activity` in both callbacks and leave the null check and the context line as they are. I could make the context line reuse the field, but keeping the second `getActivity()` call leaves what runs unchanged. Because behaviour stays the same, a test only needs to confirm that after each callback `activity` and `context` match the binding. The `Activity` import is probably still used by the field's declaration, but that needs a look.